Key/value pair handling is split across two different pair types. Files import the generic-collections KeyValuePair while other code probably expects a different one. The whole codebase, including this document-level class, should agree on a single pair type so dictionaries and iterations stay compatible.

This file imports KeyValuePair from ms.System.Collections.Generic, next to HashDictionary, GenericList and IGenericList from the same package. The same import appears in the textflow, cache, epub, html.net and other packages. I am moving the whole project to the KeyValuePair in internal.exif. The likely reason is that the pair instances these files work with, for example from dictionary iteration, are of that type, so mixed usage would not type-check. Changing only the import line, rather than fully qualifying each use, keeps the method bodies untouched. It only works if the exif class offers the same generic signature and the accessors these files call, and I still need to check that.

In this file I am also importing InvalidFormTypeOperationException and FieldEntry, probably for use elsewhere in the class. Other affected files need the same import swap. A compile of the full project plus a test that iterates a dictionary here would confirm that pair keys and values still come through correctly.